Several Compose UI test classes each carry their own private copy of two small helpers. One asserts that a text no longer appears on screen; it goes by gone in ZivilrechnerTest and BussgeldverfahrenTest and by absent in StrafrechnerTest. The other moves the screen's slider to a value through the SetProgress semantics action. The copies differ slightly: one matches substrings, the others do not, and the failure messages differ. I want these checks to behave the same in every calculator test. The duplicated imports and helpers should go, so that new tests do not copy them again.

ZivilrechnerTest has a private gone(text) helper. It checks that onAllNodesWithText(text) fetches no semantics nodes and fails with a message saying the text "is still there". In the Quotelung test, the slider is moved inline: it looks up the node that has SetProgress defined, performs the action with 50f and then waits for idle. BussgeldverfahrenTest has its own gone, whose message says "is still shown". StrafrechnerTest calls its version absent, and that one passes substring = true. SozialrechnerTest has a private slide. That makes four copies of the same two ideas, with small accidental differences between them.

There is already a shared test-utility file with ComposeTestRule extensions such as assertShown(text, substring). The natural home for the new checks is next to it, as two extensions. assertGone takes text plus a substring flag that defaults to false, matching assertShown. slide takes a value and wraps the SetProgress action and waitForIdle. Keeping the substring parameter matters: Strafrechner relies on substring matching, for example to assert that "€" has vanished everywhere, while Zivilrechner and Bussgeld rely on exact matching. Each call site therefore passes substring = true only where absent did before, and behaviour stays the same.

In this file, every gone(...) call becomes rule.assertGone(...) with the default exact match. The inline SetProgress block becomes rule.slide(50f). After that, the imports of SemanticsActions and performSemanticsAction are unused. SemanticsMatcher stays imported here, probably because other code in the file still uses it, so I leave that import alone. The other test classes get the same treatment: their imports are trimmed and their private helpers are deleted.

Because assertGone and slide reproduce the old bodies, the tests themselves should pin down the same behaviour as before. "303,00" and "5000" disappear after LÖSCHEN. The Hinweis dialog closes after OK. "161,00" is gone under PKH. The Quotelung screen shows "50 %" after sliding and disappears after ZURÜCK. The only visible difference is the failure message, which now says "is still shown" everywhere. Running the whole instrumented suite is the check that the shared helpers behave the same as the copies they replace.